When a screen check in these game tests fails, the message is just the whole raw screen dump, with nothing saying which text was expected. Failures are hard to read and tell nothing about timing. A failed check should clearly report what was awaited and what was on screen instead.

Right now LoveHouseTest polls for up to 600 frames, 10 at a time, until the screen contains "DivorceScreen". It then asserts with game.screen() as the message. On failure that dumps the full screen and never names the missing text. The same pattern appears across many tests: ProposeTest, LadderTopTest, GoldTradeTest, the toast-code checks and others. So I want one shared helper on the game harness, waitFor(text), that returns the failure message, rather than writing a custom message in each test.

One detail matters. Java evaluates the message argument before the condition is checked, so waitFor runs on every assertion, including passing ones. If it waits or advances frames until the text appears, it also makes the check less sensitive to timing. That helps where the assertion comes right after a tap with no frames in between, as in GoldTradeTooDearTest. But once the text is already there, it should probably return at once without stepping frames, so later steps like LoveHouseTest's "tap 140 120" still happen at the same moment. A check should pin down that behaviour, and that the message names the awaited text.